Event-bus subscribers and senders across modules compare event codes against bare integers such as 65544 and 65570. A reader cannot tell what these mean, and a typo or a renumbering can silently break a handler. Each check should name its event, so the intent is readable and stays consistent everywhere.

In LoginViewModel, onLoginEvent sets RESULT_OK and finishes the Activity only when the event code is 65544. LoginHelper sends the same value after login, but nothing ties the two together except the literal. The same pattern repeats elsewhere. 65570 is read as payment success in the wallet, order and live-finish screens. 65622 is the collection status, 65540 is payment failure, and 51 means refresh the promotion web view. Each literal has to match its sender exactly, and nothing checks that it does.

I'll use EventCode constants from the common utils package on both the sending and subscribing sides, so they share one definition. The values have to stay the same, because unconverted senders may still use the raw numbers. Call sites in files I haven't touched need a look. A test should check that a login event from LoginHelper still closes the login screen with RESULT_OK.